Infinite scrolling on the product reviews screen does not work. When the next page of reviews loads, it replaces the reviews already on screen instead of adding to them. After the first response, scrolling often stops loading more pages, even after an error. Each request also seems to leave a background thread running. Users should see reviews build up page by page as they scroll, without restarting or losing earlier rows.

The scroll handler increments currentPageOfReviews while it is below totalPagesOfReviews and then calls fetchData(). fetchData probably does more than load the current page, such as resetting state, so I want to call loadReviewsAndUpdateUI() directly to fetch just that page. Inside that loader, the request runs on a worker thread that calls Looper.prepare() and then blocks in Looper.loop, but no callback ever quits the looper. Every request therefore leaves a thread parked for good. None of the success, error or network-exception callbacks sets loading back to false, so the scroll guard probably stays shut after the first load. On success, the list is replaced with response.data whenever data is present, which wipes out the earlier pages.

My fix is to capture Looper.myLooper() right after prepare and call quitSafely on it at the start of each of the three callbacks. I prefer quitSafely over quit so that messages already due on the worker looper are not dropped. Each callback also sets loading to false on the UI thread. When currentPageOfReviews is above DEFAULT_START_PAGE, I append the data. Otherwise I replace it, so the first page still resets the list. A null data still keeps the existing rows, and a null totalPages still keeps the previous total. Tests should check that page two appends after page one, that loading clears after both failure paths, and that the worker thread exits once a response arrives.